The Wi-Fi result screen uses names that are misspelled or say nothing. The native-ad flag is spelled "iSShowNativeAd", both as the launcher's parameter and as the activity field. The local that holds the tip text for tvTip1 is called "avated", which has no clear meaning. These names make the code harder to read and search, and they clash with the usual Kotlin boolean naming. Give them correct, descriptive names. The screen must behave exactly as it does now: the same intent extras, the same layout switching and the same tip text.

This activity has a static launcher. It takes a boolean called iSShowNativeAd and puts it into the intent under Constants.EXTRA_SHOW_NATIVE_AD. onCreate reads it back into a private field with the same odd casing. initView then branches on that field: it hides cl_content1, tv_title and iv_title when the flag is set. Separately, the block that fills the result tags stores the value from getTagText(target.item4) in a local called avated and writes it to tvTip1, which overwrites the random span initView placed there. The KDoc above the setup method mentions the field by its current misspelled name.

None of this is a bug in behaviour. The need is readability. "iSShowNativeAd" has an uppercase S that breaks the normal is-prefix convention for booleans. "avated" tells a reader nothing about what it holds. I'm renaming them to isShowNativeAd and tipText. The rename fits the same cleanup being done elsewhere: misspelled parameters like cleanMomery, Hungarian-style locals like mCleanSettings and mResultType, snake_case locals, and log tags that name the wrong class.

The rename touches the launcher parameter and the intent put, the field, the read in onCreate, the initView condition, the KDoc reference and the tipText local. The extra key is the Constants value, not the variable name, so callers and the intent contract stay the same. One edge is Kotlin named arguments: a caller that passes iSShowNativeAd = ... would stop compiling. I still need to check callers for that and update any I find. Callers that pass the flag by position are unaffected. The field is private, so nothing outside the class reads it directly. I'm keeping "isShowNativeAd" rather than something shorter like "showNativeAd" so the change stays a plain casing fix and matches the existing pattern.

No logic changes, so a test mainly needs to pin down that the flag still makes the trip. Launching through the companion launcher with true should hide cl_content1, tv_title and iv_title. Launching with false should leave the content1 layout in use. A check that tvTip1 ends up showing the item4 tag text, not the random initView span, would confirm the tipText local is still wired through.